A few calls in the URL helpers still spell out fully qualified names such as java.util.UUID and java.util.Locale inline. The bridge code does the same with androidx.webkit.WebViewFeature. This is inconsistent with the rest of the codebase and makes the lines harder to read. They should use plain, imported names, with behaviour unchanged.

In validUuid the UUID parse is written as java.util.UUID.fromString. It stays inside runCatching and is compared to the lowercased input, so unpadded forms are rejected. normalizeHttpsOrigin lowercases the host with java.util.Locale.ROOT. The fix is purely cosmetic: use UUID and Locale by their simple names. This file needs imports for both classes unless they already exist, which I still need to check. There must also be no local declaration called UUID or Locale in the file that would shadow them. I prefer imports to typealiases or wrapper helpers, because plain imports are the idiomatic way and match how the code is meant to read.

The same cleanup applies in the WebViewBridge attachTo check. There, androidx.webkit.WebViewFeature becomes WebViewFeature, which needs its import as well. The check still tests WEB_MESSAGE_LISTENER with isFeatureSupported, so nothing changes at runtime. Existing tests should be enough. They should confirm that validUuid still rejects "1-1-1-1-1". They should also confirm that normalizeHttpsOrigin still lowercases the host under the root locale, and the build must compile cleanly.